The ad-loading fallback chain still uses several unrelated callback types: AdCallback, FullscreenCallback, RewardedLoadCallback and an untyped LoadCallback. Loaders also have to cast between them. The high-quality fallback for banner-style loaders should take the same shared callback type and the same base loader as its sibling steps, so the chain fits together without casts.

HighQualityFallback is the error lambda that runs after a failed attempt. It currently depends on DefaultAdLoader and callbacks.AdCallback, and reads the tag through a logTag property. If debug is on, it logs "Load high quality failed" and the error, then calls loadHighQuality again for the same holder. Its siblings CommonQualityFallback and LowQualityFallback already take BaseAdLoader, and they are moving to common.LoadCallback<Unit>. This one is the odd step out. I'll switch its loader to BaseAdLoader, its callback to LoadCallback<Unit>, and use getTag() for logging, which is the accessor the interstitial rule already calls. I'm not changing the behavior: the debug gate, both log messages and the retry call stay the same.

I still need to check that BaseAdLoader exposes isDebugEnabled, getTag and loadHighQuality with a LoadCallback<Unit> parameter. I also need to update any callers that construct this class with a DefaultAdLoader or an AdCallback. A test should confirm that the logs appear only when debug is enabled, and that a failure always re-invokes loadHighQuality with the same context, holder and callback instance.